The cloud jobs test confirms that a new timeline notice raises the badge count and posts a notification. It never checks that a user can actually see the badge in the app. The test should also verify that the timeline's green badge dot appears in the tab bar on screen.

Right now the test waits until `TimelineRepository.timeLineBadgeCount` is 1 and a "TimeLine" notification carries number 1. That shows the state is right. It doesn't show the tab bar draws anything, so a broken binding between the count and the tab's dot would go unnoticed. I'd rather check the rendered pixels than a semantics flag, because the dot probably has no text or content description I can match on.

First I find the top of the tab bar. I take the minimum `boundsInWindow.top` over the nodes whose `Role` is `Tab`. Then I save a screenshot with `run.save(tabs, "timeline-badge")` and read only the rows from that top edge down, so green elsewhere on screen can't count. I count the pixels that exactly match `R.color.common_green` and require more than 30. An exact match depends on the dot's centre being drawn at the pure colour, so an anti-aliased edge alone won't pass. That is a fair floor for a filled dot.